The cast-session handlers in ActionRunner are hard to read because their local variables carry numbered names such as contentState2, mediaPlayer7, lytProgress2 and state2. These names give no hint of what each value holds or which activity branch it belongs to. In the photos branch, the View variables are numbered even though the strings passed to the null checks use the plain names ("lytProgress", "rvPhotos"). I want every local in these branches to have a name that says what it holds. Behaviour must stay exactly the same. The point is that anyone reviewing or changing the cast handling can follow each branch at a glance.

The kind-switch in ActionRunner has several branches that do nearly the same thing for different activities. The FolderPhotosActivity and PhotosActivity branches first check that the RemoteMediaClient exists and has a media session. They then re-read the activity's binding four times. Each time they null-check it and toggle a panel: the progress panel goes GONE, the player and photo panels become VISIBLE, and the list goes GONE. If any binding read is null, they throw the uninitialized-property exception for "binding". The FoldersVideosActivty and VideosActivity branches read the media info and test whether its f.type equals 1. If it does, they unregister the session listener from the client and sleep for 500 ms.

The trouble is only in the names. Since all branches share one method scope, the locals got numeric suffixes: contentState through contentState4, mediaPlayer2/3/4/7/8, mediaInfo2, state2, and lytProgress2 and the others in the photos branch. A reader cannot tell that contentState3 is the binding used to reach the photo panel. The checkNotNullExpressionValue strings also already say "lytProgress" while the variable says lytProgress2, which is a small mismatch.

My plan is to rename each local after its role. In the folder-photos branch, each repeated binding read gets a name tied to the view it reaches: lytProgressBinding, lytPlayerBinding, lytphotoBinding and rvPhotosBinding. I keep the existing lowercase-p spelling of lytphoto so the name matches the view variable and its check string. The clients become foldersClient, photosClient and videosClient. The second client read used only for unregistering becomes unregisterClient. The videos branch's media info and flag become videosMediaInfo and videosState.

I considered a larger cleanup. The repeated binding reads could collapse into one null check, or the two nearly identical branch pairs could share a helper. I am not doing that. Each re-read of folderPhotosActivity.binding is an independent null check with its own throw, and merging them changes exactly when the exception fires if the binding changes between reads. A rename cannot change behaviour, and that is the whole promise of this task.

Reusing plain names across branches needs care. lytProgress, lytPlayer, lytphoto and rvPhotos already appear in the folder-photos branch, and I now want them in the photos branch too. unregisterClient appears in both video branches. This only compiles if each case's declarations sit in their own block scope. The nesting here looks like it provides that, but I need to confirm that no case falls through into a scope that already declares the same name. If the compiler reports a duplicate variable, I will pick distinct names instead. The check strings stay byte-for-byte the same, so any error messages are unchanged. Field names such as f.type, secondaryPanel and sectionEight are not mine to touch.

The observer classes get the same treatment. In the photos observer, photos2/3/4, it2 and candidate2 become names like photosForIndex, photosToSearch and photosForCastIndex. In the folder-photos observer, folderEntry2, ordinal2 and list2 lose their suffixes. None of this changes behaviour. Existing tests on cast handling should pass unchanged. If I add a test, it should pin down the panel visibilities after a session callback in each photos activity, and check that a video activity with media type 1 unregisters its listener, so a later real refactor has a baseline.